The hand-written view-binding code in our fragments and activity resolves child views through a helper on KillManager, which is the app's process-killing manager and has nothing to do with view lookup. On top of that, the excluded screen imports its binding class from the navigation package instead of databinding. I want view lookups to go through the standard AndroidX view-binding lookup, and the binding import to point at the right package, so that UI code no longer depends on KillManager.

Today ExcludedFragment inflates fragment_excluded and looks up excluded_recycler_view, refresh_layout and search one after another with KillManager.findChild. It advances missingId at each step so the final exception names the first absent view, then casts the root to ConstraintLayout and builds FragmentExcludedBinding. HomeFragment, SettingsFragment and MainActivity use the same chain. The lookup does not belong on KillManager. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings call, so I switch each call to it and drop the KillManager import. I keep the nested null checks, the casts and the missingId bookkeeping as they are. I would rather not move the helper into a new utility class, because that just rebuilds what the library already provides. In this file I also correct the FragmentExcludedBinding import from navigation to databinding. That only builds if the class really lives in databinding, so I need to check that.

Other things to handle: MainActivity swaps CancelCallback for ItemSelectedCallback as its nav item listener. I still need to check whether any other caller of KillManager.findChild remains before deciding what to do with it, and confirm the viewbinding artifact is on the classpath. For a test, each screen should inflate and bind without error. A layout missing one of the ids should still throw an error naming that first missing id.